The theme selector passes a bare 0 as the element state when it looks up a theme's icon. Several other theme lookups across the code do the same. Readers can't tell that 0 means the normal state. These call sites should say "normal state" explicitly so the intent is clear and stays consistent.

In the theme selector's list renderer, the icon for each UITheme is fetched with getDefaultStyle().getActualImage(0, "specific.theme.icon"). If the result is null, the renderer falls back to the bundled default icon. The literal 0 is a state index, and the MultiStateElement interface in com.bridanor.foreui.data.intf probably already defines STATE_NORMAL for it. Using that constant instead of 0 makes the meaning obvious. It also keeps the call correct if the numbering ever changes. I'm assuming STATE_NORMAL equals 0, so behaviour should be unchanged. That still needs a check against the interface.

The same bare 0 appears in other theme lookups. ThemeManagerDialog has the identical icon lookup. RadioButtonGroup reads a style parameter with it, and ClientAreaColorCommand uses it in getActualElementParameter. The line pad and line height commands pass it to getActualInteger, and Balloon passes it to getBgBdParameters. All of these should change together. Most of those files also need the MultiStateElement import. No new test is needed beyond confirming that theme icons still render, with the default-icon fallback intact.